The action-item row inherits from a shared icon/title/summary adapter base class, one of a family of such bases used by the recycler-view rows. I want it to stand on the plain material relative layout and hold its own view fields, so rows no longer depend on that family.

RecyclerViewActionItem currently extends AbstractAdapterItemIconTitleSummary and gets its title, summary and icon views from that base. It keeps dividerView, visitor and actionItem itself, and the visitor is only assigned in RecyclerViewActionItem_. The sibling rows (base, header, switch, icon-title, seekbar, text settings, color checkbox) are being moved off their own AbstractAdapterItem* bases in the same way. Each one extends AbstractRelativeLayout and declares the views it needs. I'll follow that pattern here rather than keep one leftover base for this row.

So I change the superclass to AbstractRelativeLayout. I declare public TextView titleView and summaryView and a public ImageView icon, keeping the public access, since callers and the generated subclass probably reach these fields directly. I also add the android.widget imports. The names likely need to match what the old base exposed so that the view wiring in RecyclerViewActionItem_ and the visitors still compiles. That still needs a look. A test should check that the views are non-null after inflation and that binding an ActionItem through the visitor fills in the title and summary.